When I add a catalog whose address already ends in "/catalog.xml" and nothing readable is there, no error comes back. Other addresses get a retry and a clear failure. I want this case to fail just as clearly, so callers and the panel never get an empty result.

Right now, when the first read leaves `child` null, the code checks whether `urlString` ends with "/catalog.xml". If it does not, it appends "/catalog.xml", tries again, and wraps any exception from that attempt in an `NcException`. If the address already ends in "/catalog.xml", the retry is skipped on purpose, because appending again would be pointless. But nothing else happens either, so execution falls through with `child` still null. Whatever follows then probably works with a null node, and the panel's `addCatalog` would try to expand and select it.

I'll add an else branch that throws `NcException("No catalog at that URL.")`. This matches how the retry path already reports failure. I'll also extend the comment to say this case fails here.

Other addresses, such as a directory address or one ending in some other file name, keep the appended retry. A test should add a temporary-folder address ending in "/catalog.xml" with no such file. It should expect `NcException`, and it should check that the catalog count stays zero.